The cargo delivery barcode sub-workflow resolver no longer compiles because the APIs it depends on were renamed. These include barcode sub-workflow access, the task list input resolver's parameter, the screen target's field, and the element list title's field and its resolvable string's field. Update the resolver so it builds again and still navigates to the sub-workflow screen.

The resolver reads `barcode.subWorkflowId` and returns null if it is absent. It looks up the app task on the IO dispatcher and resolves the task list input with `resolve(appTask = ...)`. It then builds a `ScreenTarget` whose `screenInput` is an `ElementListScreenInput` with a `title` wrapped in `ResolvableStringValue(value = ...)`. Those names no longer match the surrounding APIs. The barcode probably now exposes the id through `getSubWorkflowId()`, the resolver takes `task`, `ScreenTarget` takes `navKey`, the screen input takes `topBarTitle`, and the string wrapper takes `resolvedValue`. I am only renaming call sites. The behaviour stays the same: a missing sub-workflow returns null, a missing task still yields a target with a null `taskListInput`, and a barcode without a state gets an empty title.

Other callers of these APIs probably need the same renames, so I should search the project for them. A test should cover three things. First, a barcode with no sub-workflow gives null. Second, a missing task gives a target whose `taskListInput` is null. Third, the `navKey` carries the right ids and the state's title, or an empty string when there is no state.